View lookups across the app and its tests go through a separate `ViewIds` holder instead of the generated resource ids in `R.id`. This adds a layer of indirection that could drift from the layouts. Every lookup, including `MissionAdapter`'s, should use the generated ids directly.

Right now `MissionAdapter.onBindViewHolder` finds the title text view and the lesson image via `ViewIds.tvName` and `ViewIds.ivLesson`, imported from `com.tortator.fluently.ViewIds`. `DetailFragment`, `HomeActivity` and the Robolectric tests (`DetailTest`, `ListsTest`) do the same for things like `shimmer_view_container`, `audioController`, `adView` and `rvMissionList`. `ViewIds` is probably just a mirror of the layout ids. If so, it is a second source of truth that can fall out of step with the layouts. The adapter already imports `R`, so switching to `R.id.tvName` and `R.id.ivLesson` is the smallest, most idiomatic fix. Adding view binding would be a larger change I don't need here.

The binding behaviour stays the same, including the placeholder branch for an empty `coverImage`. Only the import and the two id references change. Every other user of `ViewIds` has to move over in the same pass. Once nothing references `ViewIds`, it can probably be deleted, but I still need to check that. The existing tests should keep passing with `R.id` lookups, which confirms that the ids resolve to the same views.